The session view model that exposes the signed-in member cannot be obtained through the standard ViewModel provider, because it needs the Application to open otoreport.db. Screens that ask for it fail instead of getting the member. It should be creatable through the normal lifecycle machinery.

Today SessionViewModel extends the plain ViewModel but its only constructor takes an Application. It keeps that as context and calls load() to read row 1 of the user table into memberInfo. The default provider factory only knows how to build no-argument view models, or Application-argument ones that are AndroidViewModel subclasses. So asking for this class probably fails at creation time, unless every caller hand-writes a factory. Making it an AndroidViewModel, with super(application) called first in the constructor, lets the stock Android factory build it, and the instance still lives with the activity's or fragment's scope.

I keep the existing context field and load() as they are rather than switching to getApplication(), so the loading code stays unchanged. Callers that get the model probably need a look, to make sure they go through a ViewModelProvider with the application factory and not a no-argument path. A test should obtain the model from a provider in an activity and check that memberInfo holds the member stored in row 1.